The form validator still checks fields inside nested groups that are hidden, such as a collapsed or gone section. Invisible fields can then fail and block submission, or show errors nobody can see. Hidden containers should be skipped so only what the user sees is validated.

In validateGroup, the loop runs over every child. A FormFieldView is validated only when its own visibility is View.VISIBLE. Any other ViewGroup is recursed into whatever its visibility is, and the comment says so openly: nested groups are searched even when not visible. So a parent section set to GONE or INVISIBLE does not stop its children from being checked. Those children usually still report themselves as VISIBLE, because visibility belongs to each view and is not inherited. Their validators run, and they can set result to false.

The fix is to add the same View.VISIBLE test to the ViewGroup branch and update the comment to match. Checking isShown() on each field would also work. But putting the guard on the recursion keeps both branches consistent and prunes whole subtrees early. INVISIBLE groups get skipped too, not only GONE ones.

A test should cover three cases. A field inside a GONE or INVISIBLE container is not validated and does not fail the result. A visible nested field still is. Visible fields still have no early exit, so all of them still show their errors.